The sum check on the decoded temperature mappings has an explicit `(int)` cast that does nothing: adding `short` values already produces an `int` in Java. It only adds clutter and may draw a redundant-cast warning. The line should read plainly, with identical behaviour.

The code unpacks a stored preference into four shorts in `temperatureMappings`, each byte masked and shifted. It then adds the four values and compares the total to 0+1+2+3. If the total differs, it resets the array to the identity order. The addition is wrapped in an `(int)` cast. Binary numeric promotion already widens each short to int before adding, so the expression is an int without the cast. The cast is just noise and likely triggers a redundant-cast warning. I am only removing the cast and leaving the comparison and the fallback to identity untouched.

I am deliberately not changing how the check behaves. The existing comment says only the sum is checked, and that a stored 0 decodes to all zeros and falls back to identity. This is purely cosmetic, so no other code needs to change. Any test would only confirm that the fallback still behaves as before.